When a class session has several video URLs, screens have no common way to let the user choose which one to open. Each activity would need its own picker. Activities need a shared bottom-sheet choice, with entries labelled "视频1", "视频2" and so on, that hands back the chosen URL.

BaseAppActivity already holds shared UI helpers, such as the multipleStatusView handling, so a shared picker belongs there too. CustomCommonBottomDialog already takes WheelBean items and has a ConfirmListener. I build one WheelBean per URL, with the URL as the value and "视频" plus the 1-based index as the label. I preselect index 0, show the dialog, and in the confirm callback pass the selection to the caller's listener and then dismiss the dialog. That way each call site does not need to manage the dialog's lifecycle. I use fully qualified class names so the import block stays as it is.

The token parameter is unused for now. It probably matches the call sites' data, but that still needs a look. An empty list is a real edge case. I need to check how setItems behaves with no items at index 0, and callers should probably skip the dialog when there is only one URL. A test should check the labels, their order, that the chosen URL reaches the listener, and that the dialog closes on confirm.